The "More" screen skips the fifth activity. Every entry from index 4 of the activity list should appear there, and each should open the matching activity. Right now the entry at index 4 cannot be reached from this overflow list.

Today A10_MoreActivity fills its list from the "activityNames" string-array extra starting at index 5. The click handler maps a row back to an activity class with activityArray[position + 5]. The main screen probably now shows only four entries directly, at indices 0 to 3, instead of five. That would leave index 4 shown nowhere. I still need to check how the launching screen splits its items, to confirm that four is the right boundary.

The starting index and the click offset have to move together, from 5 to 4. If only one changes, every tap opens the activity one slot away from its label. A shared constant would stop these two numbers from drifting apart again. Still, changing the two literals is the smallest fix, and the launcher's split may live elsewhere anyway. One edge case: if activityNames has four or fewer entries, the list is simply empty, which is fine. A test should check that the first row is activityNames[4]. It should also check that tapping row k launches activityArray[k + 4].